The login screen can get stuck on its progress spinner. After an email/password login succeeds, the app reads the event list to decide where to route the user. If that read fails, nothing handles the error: the spinner keeps going and the user gets no message. The Twitter/social login path is also broken when its server call fails. The user sees an error message, but the spinner never stops. Both failures should end the progress, show a readable error, and return the form to a usable state.

In BaseLoginFragment, a successful login leads to a routing step that subscribes with only a success consumer. That consumer sets RESULT_OK and closes the fragment. There is no error consumer at all, so a failed event list read leaves the progress layout spinning and gives the user no feedback. The social login error consumer does call Utils.userError, but it never calls hideProgress. In both cases the view stays stuck in its loading state.

The smallest fix follows the pattern the social path already uses. I'll add an error lambda to the routing subscription that calls hideProgress and then Utils.userError with R.string.unknown_error and a log note about routing after login. I'll also add a hideProgress call at the top of the existing social error handler. A shared wrapper for every subscription would be tidier, but it would touch unrelated flows. Here each handler just needs to undo its own progress. Success paths stay as they are, and one call to hideProgress on the error path is enough.

The test in LoginSignupTest should cover both paths. For the first, I'll make the stub server's eventList RPC throw a 500, open LoginFragment through LoginFragmentBuilder with a nextEventId so routing actually runs, and submit email and password. It should assert that the unknown-error toast appears and that the ProgressLayout is back in CONTENT. For the second, I'll set the asn.person.id property, make the login RPC fail, tap the Twitter button, and assert the can_not_request_social_data toast and the CONTENT state. I'll wrap it in try/finally with restart("social") so the failing RPC stubs and the social state don't leak into other tests.